When a request made through the entity-returning launchRequest throws, for example because the connection fails, the failure is only logged. Observers get nothing. Screens like a dice reading stay blank and never tell the user. A thrown request should reach the LiveData as an error the observers can react to.

Today the entity overload of BaseViewModel.launchRequest writes the returned BaseEntity straight into the LiveData and lets observers decide success through dataRight. In onFailure it only calls LogUtils2.logWarn, so a thrown request emits nothing. Observers keyed on dataRight never run their error branch. I can make the failure look like any other bad response: wrap the throwable in AppException and post an anonymous BaseEntity built from its errorCode and errorMsg. That entity probably fails dataRight, so existing observers show their usual error without new wiring. Adding a separate error callback would mean touching every caller, which is why I prefer this.

Observers that treat any emission as data need checking. SystemMessageActivity, for one, now ignores a null list so a failed page keeps what is shown. Tests should pin two things. A reading whose requests go to a dead port should toast "网络异常，请稍后重试！". A failed next page of system messages should leave the 20 loaded rows visible.